The startup receiver that schedules the repeating alarms at boot has clutter that makes it harder to read than it should be. It wraps a plain boolean flag assignment in a try/catch that can never catch anything, and it spells out the fully qualified Android context class every time it asks for the alarm service. The security helper class does the same with the build class and calls toString on a value that is already a String. I want these tidied so they are easier to read and maintain. Runtime behaviour must stay exactly the same.

In the timer callback in StartupReceiver, once the agreement has been accepted, the code sets getFirst to true inside a try block whose catch prints a stack trace. A plain boolean assignment cannot throw, so the try/catch only adds noise. I can reduce it to a bare assignment and keep the surrounding if on !getFirst, so the flag is still set only once and NotificationTools is still built afterwards as now. getFirst is assigned from inside the callback, so it is probably a field rather than a local. Either way the assignment itself does not change.

Four blocks in the same class schedule the price, auth, widget and message alarms. Each one gets the AlarmManager through baseContext.getSystemService using the fully qualified android.content.Context.ALARM_SERVICE. I want the short name Context.ALARM_SERVICE in all four. That only compiles if android.content.Context is imported and no other type named Context is in scope. A BroadcastReceiver's onReceive normally takes a Context, so the import is probably already there, but I still need to check the import list. The PendingIntent setup, the RTC_WAKEUP type, the Calendar start time and the setRepeating calls all stay as they are. I am not changing the pending intent flags or the request codes; that is outside this cleanup.

The same tidy-up fits SecurityTools. GetOSVersion, GetManufacture, GetModel and GetROMDetail all use android.os.Build by its full name. I want them to use Build directly, which means making sure android.os.Build is imported there. GetOSVersion also calls toString on Build.VERSION.RELEASE, which is already a String, so I can return it directly.

None of this should change what the code does. The real check is that both files still compile with the right imports. A quick test should confirm that the receiver still schedules the four repeating alarms and that the SecurityTools getters return the same Build values as before.